When the device is rotated while the radio choice dialog (for example, the call-or-write choice on the support page) is open, the app breaks. The system tries to re-create the dialog and cannot, because it takes its id, callback and choices only through its constructor. After a configuration change, the dialog should simply be gone instead of crashing or offering a choice that nothing receives.

At present RadioDialogFragment takes dialogId, callback and selections as constructor parameters that have no defaults. Only selected defaults to 0. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so this class probably cannot be restored at all. Even if it were, the callback is an in-memory object that would not survive. The lighter fix is to give every constructor parameter a default: dialogId 0, a nullable callback defaulting to null, and an empty selections array. The class can then be re-created. In onCreate, a null callback means the fragment manager rebuilt the dialog, so it calls dismiss(). Dialogs built normally through the Builder always carry a callback, so they behave exactly as before.

I choose this over moving the arguments into a Bundle because the callback cannot live in a Bundle. Restoring the list without a receiver would show a choice whose result goes nowhere. Because callback becomes nullable, the POSITIVE and NEGATIVE branches in onButtonClicked need safe calls. The test should show the dialog with showNow under the tag "choice", recreate the host activity, idle the main looper, and assert that findFragmentByTag("choice") returns null.